The quality tests build their own A101-TU frames with a hand-rolled byte encoder in the test Packets helper. That encoding duplicates the parser's knowledge of the wire format and can drift from it. Test input should come from the parser's own frame builders, so the tests exercise what the parser really reads.

Today WebTest calls Packets.frame with a VIN, an epoch time of 1618070400000L and values for vehicle speed, pedal and air-conditioning temperature. That helper lays out 整车 and 空调 blocks byte by byte, converts the time to GMT+8 and appends an XOR checksum. It is a second copy of the protocol, kept apart from the parser. I want Packets.write to accept parser-level TspPacket values and serialize them through Frames.bytes. The hand-built encoder then goes away.

For WebTest the frame's field values don't matter. The saved check result only holds row_count, so realtime with just the VIN is enough, and I change the import to the parser's Frames.realtime. CheckRunTest changes the same way. YunDuCheckTest passes a time and a speed, and its cross assertion has to follow whatever pedal and AC values Frames' defaults produce. A test should pin that WebTest still stores row_count 1 for the single frame.